Every screen that starts background work casts the shared executor in AppContext to ThreadPoolExecutor before submitting. This ties the screens to one concrete pool type, so swapping the executor (for example, in tests) would break them. Screens should submit work without depending on that type.

In this clone screen, the click handler copies the selected CloneHolder items into snapshots. It then casts AppContext.executors.executor to ThreadPoolExecutor and hands it an ArgumentDispatchRunnable for the chosen Nation. The cast is only used to call execute(), and that method is already part of the Executor interface. So the cast adds nothing except a hidden assumption about the implementation. That assumption would probably surface as a ClassCastException if the executor were ever something else, such as a direct or single-thread executor in tests. I still need to check the declared type of the executor field to confirm that execute() is reachable without the cast.

The fix is to call execute() on the field directly and drop the now-unused ThreadPoolExecutor import. Patching only this screen would leave the same coupling elsewhere. So the same edit goes into every screen with the pattern, including MascheraMetalDetector, MascheraTabelle, MascheraGriglia, SplashScreen and the game and dialog screens. Behaviour does not change as long as the executor stays the same. A useful test swaps in a plain synchronous Executor and checks that the runnable still runs.